Playing a second game in one session carries things over from the first. Enemies, kills and level durations stay from the last run. An enemy that takes a slot another enemy used before gets faster, jumps harder and waits longer each time. At load time, enemies from every level's layout land in the wrong level. Enemies sometimes walk through each other. Fonty text output leaves the stroke colour slightly off and stroke switched on. The '+' and '-' debug keys go past the first and last level. Each game should start clean and behave the same every time.

The worst of these is in Enemy.vAdd. It scales fSpeed, fSpeedJumpInitial and iTicksJumpFrequency in place by the last digit of the type. That is right only the first time a fresh Enemy is used. When a level reloads and a slot gets an enemy again, the values that are already scaled get multiplied once more. A 'v' that should walk at 0.06 px/ms ends up much faster. I will compute the three values from the base numbers the doc comment's examples imply: 0.03, -4 and 2400, with the -2.0f offset for the jump. Then vAdd gives the same result however often a slot is reused, and type 72 still gives 0.06, -10 and 4800.

Next, the collision between enemies. Level.iEnemyCollisionCheck returns the first enemy in array order whose box holds the point. The moving enemy's own box always holds all four probe points. If the enemy comes before a neighbour in the array, its own id comes back, the `!= bId` check reads that as no collision, and the real overlap is lost. I could make the level loop return a list or keep scanning, but the simplest fix is for Enemy.iCollisionCheck to skip its own box. The parameter n carries player ids too, so an enemy passes bId + 10 to set itself apart from the player ids. That assumes player ids stay below 10, which I should confirm. The `!= bId` guards can stay; they do no harm.

At setup, every Level exists before any layout loads, because spawn tiles write enemies into levels[iLevelCurrent]. But iLevelCurrent does not change while the loop loads each level. So all spawns go to whichever level it names, probably 0. I will set iLevelCurrent to i around each vInitTiles and put it back to 0 afterwards, so the menu's "starts at 0, advanced to 1" rule still holds. For a fresh game, ScreenMenu.vKeySelect resets the players but reuses the Level objects. I will rebuild levels 1 up to iNumberLevels - 1 there, so enemies, kills and durations from the earlier game are gone. I need to check that vGoToScreenGame, or whatever it calls, loads the tiles for the new Level objects. The second game should pick up an edited level1.txt.

The '+' and '-' keys simply change iLevelCurrent, so going past an end indexes outside levels. I will guard '+' with iLevelCurrent + 1 < iNumberLevels and '-' with iLevelCurrent > 0. That keeps it between 0 and 12 if there are 13 levels.

In Fonty, both vOutput overloads save strokeColor in a float. An ARGB int held as a float loses low bits, so the colour comes back a bit wrong. Also, stroke(...) always switches stroke on, even if the caller had noStroke. I will keep the colour in an int, save the stroke flag, and call noStroke after restoring when stroke was off. The PGraphics overload does the same on pg.

For tests, I want these cases. After a '+' then '-' reload, the enemy in the reused slot 2 should still have fSpeed 0.06. '-' on the backdrop should leave iLevelCurrent at 0. Many '+' presses should stop at 12. A second, shorter game should have only its own enemies on level 1: an enemy shut in a box that moves between the two games. Its "Total seconds" should match only level 1's final duration, not carry the first game's time.